Backup and restore in the backup settings screen only works when the app's private data lives at the classic "/data/data/<package>" location. The screen builds the paths for the clipboard and shortcuts databases from that fixed prefix. On devices or setups where the app's data directory sits somewhere else, such as secondary users, relocated storage, or a test environment, uploads and downloads point at the wrong files. Users then get backups that silently miss data, or restores that never reach the real database. Backup and restore should always read and write the database files inside the app's actual data directory.

In four places the settings activity builds a database path by joining "/data/data/", getPackageName() and "/databases/<name>". Those places are the Firebase download of Clipboard_db after sign-in, the Drive download in downloadShortcutsDb, the Drive restore in restoreClipboardDb, and the Firebase upload in uploadShortcutsDb. The paths go either into a File wrapped by Uri.fromFile for the Al task, or straight to Hb as a destination path. Hb opens a FileOutputStream on that path, so a wrong prefix means writing somewhere the app doesn't own, or failing outright. The root cause is the assumption that the data directory is always /data/data/<package>. That is not true for other users on the device, and probably not under Robolectric either, where the new FirebaseBackupSettingsTest drives these flows.

The simplest fix that stays close to the existing code is getApplicationInfo().dataDir, which reports where the system actually put the app's data. Inside the static helpers I call it through the activity parameter. I considered getDatabasePath(name), which reads better and is what the database helpers probably use. But dataDir plus "/databases/..." keeps the current string shape for both the File-based and String-based callers, and it maps one to one onto the old paths on ordinary devices. So behaviour there stays the same. The file names Clipboard_db and shortcuts_db and the call sequence stay as they are. Only the prefix changes.

Edge cases to keep in mind: the databases subdirectory may not exist yet on a fresh install before any database has been opened. A restore into it would fail in FileOutputStream. That was already true before and needs a separate look rather than being hidden here. Other code that builds "/data/data/" paths would need the same treatment, so I'll search the project for it. A test should sign in, run the restore, and check that the downloaded file lands under the application's dataDir databases folder. An upload test should check that it reads from that same location.